The Islamic place details screen is wired to the web view screen's binding, even though it inflates its own layout with the place name, address, distances, direction, map, bookmark and back controls. Setting up its click handlers casts the down arrow to a layout and the direction control to an image, which looks inverted against the real view types and probably crashes when the screen opens. The screen should have a binding that matches its own views, its controls should respond correctly, and helper code written in Java should be able to read that binding the way it already does for the places list screen.

Today `IslamicPlaceDetailsFragment` builds a `WebViewFragmentBinding` by hand. It passes that binding the views it has looked up: root, arrow down, back, bookmark, Google map, direction layout, the two Lottie progress views, and the text views. The binding is stored in `_binding` and exposed through a private `binding` getter. In `onViewCreated` the code casts `arrowDown` to `RelativeLayout` and `layoutDirection` to `ImageView`. Judging by their names, an arrow icon and a direction container, those types are probably swapped. If so, the first cast throws a ClassCastException before any listener is attached. Borrowing the web view screen's binding also hides the real shape of this screen.

I want a binding of its own that types each field to match the view it holds. The down arrow and the map are `ImageView`, the direction control is a `RelativeLayout`, and the root is a `LinearLayout` that also serves as the content and data layout the sheet measures. Its constructor follows the order the fragment already uses, including `rootLayout` appearing twice, so the call site only changes its type name. I still need to check that the root view the fragment finds is really a `LinearLayout`. With those types in place, the casts become `arrowDown as ImageView` and `layoutDirection as RelativeLayout`. The back, list and map casts stay `ImageView`.

I am replacing the private getter over `_binding` with a single `@JvmField var binding`. A Kotlin private property is invisible to Java, and `DelayedActionTask`'s case for this fragment, along with any similar Java helpers, probably needs to read the binding directly. I am giving `AllIslamicPlacesFragment` the same treatment, updating its Kotlin reader, `TouchGestureListener`, to use `binding` instead of `_binding`, and its Java reader, `DelayedActionTask`, to read `binding.h` instead of `binding.headerLayout`. I need to look over the case 6 path in `DelayedActionTask` to confirm the field names it reads exist on the new binding. `onDestroyView` still clears the field to null, so nothing holds the views after teardown.

A test should open the details screen with latitude and longitude arguments and confirm that setup completes without a cast failure. It should then tap the arrow, list, back, direction and map controls and check that each reaches `DetailsClickListener` with its own index from 0 to 4. Finally it should confirm that `binding` is null after the view is destroyed.